Ad adapters run their delayed work on a scheduler owned by the ad object. That scheduler should let callers cancel work that has not run yet without making the scheduler unusable. A task handed to it after shutdown should be dropped and reported, not fail the caller. The book adapter must keep working against that scheduler.

Today the book adapter reads the scheduler from configInterface.getScheduler() into a LannoToScheduler local and returns early when it is null. The ad object's scheduler is moving to a new TaskScheduler type in com.lannoto.util. It schedules on a two-thread ScheduledThreadPoolExecutor and keeps the pending futures. cancelAll cancels those futures and purges the executor but leaves it running. schedule returns true, and logs a warning, when the executor has rejected the task after shutdown. Since getScheduler is probably retyped to return it, this adapter's import and local type have to follow. The null check stays as it is.

I still need to look at how the adapter uses the scheduler after the null check, to confirm those calls line up with schedule(Runnable, long, TimeUnit). If a dropped task matters to the adapter, it should act on the returned flag. Any other adapter or class that still names LannoToScheduler probably needs the same update. Tests should pin down that scheduling after shutdown returns true without throwing. They should also check that a task cancelled through cancelAll never runs, and that a task scheduled after cancelAll still runs.